Two display bugs show up on the main three-column grid screen. When you scroll, short labels in a tile sometimes appear in tiny text. That happens when the tile earlier showed a label longer than 19 characters. Also, the "Internet Connection Not Available" dialog sometimes shows a stray positive button left over from an earlier dialog. That button can trigger an unrelated action. Both problems look sloppy and can confuse users. Each tile's label should always appear at the right size for its own text. The no-connection dialog should offer only a Close button. The four-column grid screen has the same dialog problem and needs the same fix.

In onBindViewHolder, each of the three titles in a row checks whether its label in versionModels is longer than 19 characters. If it is, the title's text size is set to 9sp. Nothing else ever sets the size. RecyclerView reuses holders, so once title1, title2 or title3 has been shrunk, it stays at 9sp for every later short label bound to it. The comment describes only a one-way rule, and the code applies only that side. So I want each branch to set the size both ways: 9sp for long labels, and 14sp otherwise. I'm assuming 14sp matches the default in the item layout. That still needs a look in the XML so rebound tiles don't differ slightly from freshly inflated ones.

The dialog problem also comes from shared state. attendBuilder is one builder used by several click paths. Its setters persist between calls, so a positive button set for another dialog is still there when the no-connection message is built. Creating a fresh AlertDialog.Builder for every dialog would also work. But it would change the pattern everywhere attendBuilder is used, and I'd rather keep this small. Calling setPositiveButton(null, null) in the no-connection branches clears the leftover button while still reusing the builder. The title is similar: if another path sets one, it would carry over too. That's worth checking, though I'm only addressing the button here.

The same no-connection branches exist in the four-column adapter, so they get the same reset. While I'm there, the Bluetooth check in that adapter calls myBluetoothAdapter.isEnabled() without a null check. A device with no Bluetooth has no adapter, so that needs guarding. In that case the flow should go straight on to the consent screen, and the comment there should mention the absent case.

A test should bind a long label to a holder, then rebind the same holder to a short label, and check that the title's text size is back to 14sp. It should cover each of title1, title2 and title3. For the dialogs, it should first trigger a path that sets a positive button. Then it should simulate no connectivity and check that the resulting dialog has no positive button, in both adapters.